Shared event and state flows across the app are typed as `EventFlow`, not as the coroutines library's own mutable shared flow type. Helpers like `lastValue` and `newSharedFlow` and every caller should use that standard type directly, so the flows interoperate with library APIs without an extra type in between.

Today `newSharedFlow` returns whatever `ViewModelScopes.mutableSharedFlow(1, 0, null, 6)` builds, but declares it as `EventFlow`. `lastValue` takes an `EventFlow` and returns the last element of its `getReplayCache()`. Callers in view models, click dispatchers, function references and the offers adapter hold these flows as `EventFlow` and call `tryEmit` or `setValue` on them. The values are probably already library shared flows, so the custom name only hides the real type. The fix is to type both helpers against `kotlinx.coroutines.flow.MutableSharedFlow` and import it. Keeping `EventFlow` as an alias would work too, but then the indirection survives.

The factory arguments stay as they are, so a test should pin down that `newSharedFlow` still replays one value and that `lastValue` returns the last emitted element. Every declaration, cast and adapter parameter typed `EventFlow` has to change at the same time. I still need to check the callers that call `setValue`, since that is not part of a plain shared flow's surface.